Every data-binding click listener that wraps a ClickEventHandler first reports the click to the GrowingIO VdsAgent and only then calls the handler. We are dropping GrowingIO. Clicks should go straight to the bound handler, with no dependency left on the analytics SDK.

Right now OnClickListenerImpl.onClick calls VdsAgent.onClick(this, arg0) before value.onClick(arg0). Every binding implementation with a ClickEventHandler repeats this pattern. Some call VdsAgent through an import, others by its fully qualified com.growingio name. Pulling the GrowingIO SDK means each of these call sites has to go, or the code won't compile. The call was only a side notification, so the fix is to delete it and keep the forwarding to the handler as is. Routing it through some no-op wrapper would just keep dead indirection around.

In this file that means deleting both the call and the VdsAgent import. The comment saying VdsAgent runs first should go too, since it would now be false. The note that value is non-null because setValue(null) returns null is still accurate, so it stays. The same edit applies to every other binding impl, including the ones using the fully qualified name and therefore without the import. I still need to grep for any leftover com.growingio references and check the Gradle dependency. A test should confirm that clicking a bound view calls the handler exactly once, with the view as its argument.